Scanning a location or item with the camera no longer takes effect. The calculate-value reply arrives, but its first row's action, error message, sound, filter and scan texts, quantity, line, item and location codes are not picked up. So a scanned location is not stored, the next step is not chosen, and no tone plays. The callback should read every row field under the names the service's JSON uses (Action, ErrorMessage, Sound, LocCode and the rest), so that scans work again.

When the reply's count is above `LiveLiterals.countThreshold()`, `CalculateValueCallback` reads ten fields from a table row. The row is cast to `beanCalculateValueTable`. Every index literal currently points at row 0. The callback reads the fields as camelCase properties such as `errorMessage`, `sound` and `locCode`. The service sends PascalCase keys like `ErrorMessage`, `Sound` and `LocCode`. The row type is probably being aligned to those key names, so its properties become `ErrorMessage`, `Sound`, `Action`, `Filter`, `Scan`, `Quantity`, `LineNum`, `ItemCode`, `LocCode` and `NewLocCode`. I still need to check that the bean really declares exactly these names and that nothing else uses the old ones. I could instead keep camelCase and map each key separately. I would rather use one set of names, taken straight from the JSON, than keep a translation layer that can drift. Each of the ten reads only needs to be renamed. The fallback handling after them, which replaces missing fields before comparison, stays as it is.

A test should send a reply with `Action` "ScanLocation" and `LocCode` "01-A-01", then check six things. The request path must be the calculate-value GetInfo path for that value. `AppConstants.locCode` and `scannLocCode` must hold the location, and `scannAction` must become "ScanItem". A tone must play, and a camera scan must finish the activity. Another case worth pinning is a row that leaves fields empty, to confirm that the fallbacks still apply.